The application-wide accessor for the larger layout gap is named as if it were only a vertical measure ("spacing height"). Callers use it everywhere: as left padding on labels, as horizontal and vertical grid insets, and as top padding on tabs. Its smaller counterpart is already called "small padding". The mismatched name misleads anyone building a layout and makes the two sizes look unrelated. I want the large gap exposed under a name that pairs with the small padding, and every caller moved to it, with no visible change to any dialog, panel or form.

Right now many layout sites ask `AppContext.getInstance().getSpacingHeight()` for the larger standard gap. In the detail view this includes the bottom insets under the dashed separator and the "Betriebsmittel" label, where the separator gets twice the value. It also includes the left padding of text rows in `createTextRow`, and the insets of the links, "Darstellungsorte" and "Verbindungen" panels. Elsewhere the same value is top padding for tab content in the related-info dialog, the padding on two sides of the order dialog's content and quantity rows, and the first caption's top gap in the substitution dialog. It also appears as mixed insets in the theme-editing panels and the recovery page. Several of these uses are clearly horizontal, so the word "height" in the name is simply wrong.

The real problem is naming, not values. `UserNamePage` makes this plain. It stores the value in locals called `spacingLarge` and `bigSpace`, right next to `space` taken from `getSmallPadding()`. People already think of it as the large padding, and `ProfileInfoPanel` passes it next to three `getSmallPadding()` insets in one call. So the accessor should be `getLargePadding()`, the sibling of `getSmallPadding()`. `getSpacing()` and `getGridUnit()` are separate measures and stay as they are. Their call sites next to the renamed ones, in `SubstitutionDialog`, `BasketOrderForm`, `ExportIconsPanel` and `RelatedInfoDialogForm`, must not be touched.

I could keep `getSpacingHeight()` and just add a comment, or add `getLargePadding()` as an alias and leave callers alone. Either way two names would exist for one value, and new code would keep picking the misleading one. A full rename that moves every caller is mechanical and keeps one vocabulary. If outside code depends on the old name, I could keep it briefly as a deprecated method that delegates to the new one. That still needs a check across the whole project, including the files beyond the ones I'm editing here.

The key rule is that the new accessor must probably return exactly what `getSpacingHeight()` returns today. That applies to every theme and to the compact or mobile variants. Otherwise this quiet rename becomes a layout change in a dozen places. I need to look at how `AppContext` computes the value now, including any theme- or scale-dependent logic, and carry that over unchanged. The derived uses have to stay intact too: the doubled separator gap, and the `tblSpace` choice in `UserNamePage` between `getSpacing()` and the big space depending on `compactLayout`. They should change only in which accessor they call.

Beyond the files I'm touching, other callers of `getSpacingHeight()` may exist. I'll search the whole code base so that none are missed. That includes any interface or subclass of `AppContext` that overrides the method, since an override left on the old name would quietly stop applying. Comments or documentation that mention the old name should be updated too.

For verification, the compiler catches any leftover caller once the old method is gone. A small unit test should pin the contract: `getLargePadding()` returns the value the old accessor produced, and it is larger than `getSmallPadding()` under the default theme, if that relation holds today. Beyond that, a visual check of the detail view, the order dialog, the recovery user-name page and the theme-editor panels should show identical spacing before and after.